On the tiling results tab, Edit > Find for a probe position never lands on the right row. The tiling search dialog reads row names as if they were resequencing names ending in "BP", but tiling fragments are named like "*SEQ1-PR55-76". Entering a start position such as 55 should select and scroll to the tiling probe that starts there.

In startSearch the position for each row comes from nameOfSeq by taking the digits between the last '-' before the last "BP" and that "BP". That only fits resequencing names like "P1-42BP". Tiling fragment names have the form "*P1-PR42-60", with no "BP". For those names lastIndexOf("BP") returns -1 and the substring call probably throws. The catch block leaves basePositionCurrRow at 0, so every row compares as 0 and no real position can match.

I'll parse the digits that come after the last "-PR" and stop at the next '-'. In "*P1-PR42-60" that gives the start, 42, not the end. If a name has no "-PR", the parse starts at index 2 instead; if there is no '-' after where it starts, the parse throws and falls back to 0 as it does today. I'll also update the doc comment to say the search is by probe start. A test should run a tiling search, switch to the tiling tab, find "55", and expect "*SEQ1-PR55-76" to be selected. A matching test should check that the resequencing dialog still selects "*RSEQ-12BP" for 12.